The test class that covers the editor and share screens has two copies of the path from the editor's Save button to an open share screen. The share test does it inline and checks that the opened screen is the share activity. The shared helper that other tests use does the same steps without that check. I want one route that always checks the destination, so the tests cannot drift apart and a wrong navigation fails in a clear way.

Right now `shareScreenSavesAndSharesTheEditorsPicture` starts the editor and clicks `iv_save`. It reads `Editor_Activity.finalbitmap`, takes the next started intent and asserts its component is `nerd_ShareImageActivity`, then builds and sets up that activity. Lower down, the static `openShare()` repeats the same steps but passes `getNextStartedActivity()` straight into `Robolectric.buildActivity` without checking the class. Any test that uses `openShare()` therefore gets an unclear failure if the Save button ever opens a different screen, or nothing at all (which would be a null intent).

I'll move `openShare()` above the test and give it the class assertion. I'll add a short comment saying what it covers, and remove the old copy below. The test then calls `openShare()` and reads `finalbitmap` after that. This still works, because the save click that fills the bitmap happens inside the helper before the share screen is built. The `assertNotNull(finished)` check stays. The rest of the test (saving from the share screen, decoding `imagePath`, checking the provider authority and file name) stays as it is. I'm keeping the helper static with its current name and signature, so callers elsewhere in the class probably need no changes, though I should check them. I'm not adding a separate navigation test, because the assertion in the helper now covers every path that goes through it.